In the lesson job tests, two things go wrong. First, when a background thread throws, the process ends without saying what the exception was. A crash handler set up as the app's manifest providers start sits in front of the printing handler, and the SDK handler it hands on to ends the process. Second, Compose parts that only ask for a redraw, such as a subcomposed part, never get measured or laid out, because nothing draws here, so they show nothing. Tests need to see the crash reason and a screen that is actually laid out.

Right now the harness starts the manifest providers before it wraps the default uncaught-exception handler with one that prints the thread and stack trace. Crashlytics, started by those providers, probably captures whatever default handler exists at that moment and hands on to it. So the printing wrapper never sits in its chain, and Mixpanel's handler ends the process silently. I move `startManifestProviders()` so it runs after the wrapper is installed. Then Crashlytics hands on to the printer, which then passes to whatever handler was there before. I keep a comment on why the order matters, because it looks arbitrary otherwise.

For layout, `settle` only idles the main looper and sleeps, one 100 ms step at a time. This host's view root never draws. A Compose view that invalidated only for a draw, and not for a layout, keeps its pending measure forever. I add a separate `settleDrawn` instead of changing `settle`, so current tests keep their timing. Each step settles once, then walks every window from `windows()`. For each view that is a `ViewRootForTest`, is shown, and reports `hasPendingMeasureOrLayout`, it calls `measureAndLayout` with the flag true, as a draw pass would. I reach that method by reflection, probably to get the boolean overload rather than the test wrapper. The walk still descends into every `ViewGroup`, including ones that are not Compose roots, so nested Compose views are found. Hidden views and views with no pending work are left alone.

A test should pin down both fixes. A subcomposed screen's text appears after `settleDrawn` but not after plain `settle`. A thrown background exception prints its stack before the process ends.